Logging calls across the app go through OneHomeLogger in many inconsistent ways: `OneHomeLogger.a.t(...)`, `.t(...)`, `.r(...)`, `.w(...)`, `OneHomeLogger.instance.log(...)` and `OneHomeLogger.instance.logError(...)`. This makes call sites hard to read and hard to change. Every call site, including the Tuya camera talk manager's start/stop failure paths, should use one uniform logging entry point. Each message's text should stay the same.

In the Tuya camera talk manager, the start and stop talk paths report failures through `OneHomeLogger.a.t(...)`. These failures are an unavailable audio recorder, a null `mCameraP2P` on start, and a null `mCameraP2P` on stop. The `a` accessor is an unclear name. Elsewhere the same logger is reached as `.t`, `.r`, `.w`, `.instance.log` and `.instance.logError`. OneHomeLogger is being consolidated so plain info messages go through a single `log` call on the object itself and errors through `logError`. Every caller therefore has to move to that form. I am not changing behaviour here, only what each call site invokes. Message strings, `talkStateFlow` updates and continuation handling stay exactly as they are.

I could keep the old accessors as aliases, but then both styles would survive. The cleaner route is to migrate all callers together: AudioTalkCallback, AudioTalkStopCallback, the VNPT talk and firmware managers, notification, gallery, Firebase and the other sites. The compiler then flags anything I miss once the old members go. I still need to confirm that `log` exists directly on OneHomeLogger and accepts a single String. Calls that formerly went through `w` or `r` are now routed to `log`, and I should check whether any log-level distinction mattered there. There is little logic to test. A build plus a quick check that the failure messages still appear is enough.